The direct chats list currently shows the conversation with the latest last message at the top. That does not match how this list is meant to be ordered. Conversations should be listed by their last message's time, oldest first. Partners that have no time at all should come before every dated one. The order should be consistent wherever this list is built.

PartnerComparator, used for the direct chats (kind 9), compares b.timeStamp against a.timeStamp. That sorts newest first, and because compareValues treats null as smallest, partners without a timestamp fall to the end. The list's mapper, ChatMessagesFlowMapper, probably sorts the same list with sortedBy { it.timeStamp }, which is ascending with nulls first. So the two orderings disagree. The simplest fix is to swap the arguments so the comparator compares a.timeStamp to b.timeStamp. That gives ascending order with null timestamps first, without reversing or special-casing nulls. The unused kind parameter stays as it is. I'll rewrite the KDoc so it no longer claims "latest conversation first".

In the direct chats UI test I'll insert a second partner, Lee Park, whose last message is dated now. Maya Singh's is dated March 5. The test then asserts that Maya Singh's row appears in the texts before Lee Park's, using an index-range check so that a missing Lee Park fails too. The existing "Mar 05" date assertion stays as it is.